Coroutines in the editor are started in a view model's scope through an opaque helper, androidx.lifecycle.N_2.j, and fields are typed as the unclear U_2. Readers cannot tell what scope is used. Launches should plainly use the standard AndroidX view-model scope so intent is clear.

In SelectionBoundsAction, after ResultKt.throwOnFailure, the code starts RefreshMaskAction with the view model and the ClosedFloatingPointRange value. It launches it on the scope returned by androidx.lifecycle.N_2.j(this.viewModel). The name says nothing. It is probably the view-model scope, and the other call sites support that: LaunchEditorAction's comment says it loads "in the view model's scope" while calling the same helper. I will call ViewModelKt.getViewModelScope and import ViewModelKt. I will not wrap the helper in a local alias, because that keeps the unclear name alive.

The launch context and start mode stay the same: EmptyCoroutineContext and CoroutineStart.DEFAULT. So behaviour should be unchanged, as long as N_2.j really is that scope. The same swap applies in LaunchEditorAction, TaskRunner, LaunchAndRun, ClickActions, PermissionRequestAction and CallbackLambda. The last two also need their U_2 fields, and CallbackLambda its constructor parameter, retyped to ViewModel. A test should check that the refresh still runs and is cancelled when the view model is cleared.